In the user travel list screen, the background request that fetches a user's travel list builds its URL in a variable called `lsBuilder`, a name that says nothing about what it holds. It should be renamed to say it builds the request URL, so the loading code reads plainly, and behaviour must stay exactly the same.

In `doInBackground`, a `StringBuilder` starts from `Constants.DOMAIN` plus the `/v1/myTravelList?userId=` path. It then appends `&currentUserId=` and `&cur=` and hands the string to `HttpUtils().JSON2Map`. The comment above it already explains that it carries the viewed user, the viewer and the page. The builder itself is named `lsBuilder`, and it is unclear what "ls" stands for. So anyone reading it has to trace the appends to learn it holds a URL. I'll rename it to `urlBuilder`, which matches what the comment describes.

I'm not changing the string building, for example into one concatenation or a formatted string. That would widen the edit for no gain, and the query order and values have to stay byte-for-byte identical. The variable is local to this anonymous task, so nothing outside the method refers to it. A test, if any, would check that the built URL is still in the form userId=5&currentUserId=8&cur=2.